The generated data-binding classes, such as FragmentLightActivityImproveBinding and its siblings, depend on a helper for the default binding component and on two nullness annotations from a package called unnamed. Nothing outside our own tree understands these annotations, so Kotlin callers, lint and IDE checks get no nullness information from the fields or the bind/inflate factories. The default component also comes from our own holder rather than the library's standard source. The bindings should rely only on the stock AndroidX data-binding and annotation APIs, behaving the same for callers while giving real nullness contracts.

Today FragmentLightActivityImproveBinding marks its four id-carrying view fields (imageView9 and the three TextViews for title, subtitle and footer) with NonNull2. Its bind and inflate factories use NonNull2 and Nullable2 on their parameters and return types. The non-deprecated overloads get their component from DataBindingComponentHolder.getDataBindingComponent() and then delegate to the deprecated overloads, which call ViewDataBinding's bind or inflateInternal with R.layout.fragment_light_activity_improve. All three helpers are imported from the unnamed package.

The problem is that NonNull2 and Nullable2 are not annotations that Kotlin or Android lint recognise, so these contracts are invisible to tooling. The component holder is a second route to a value the data-binding library already exposes through DataBindingUtil.getDefaultComponent(), which is what the stock generated bindings call. I switch the imports to androidx.databinding.DataBindingUtil and androidx.annotation.NonNull and Nullable, rename every annotation use, and replace each holder call with DataBindingUtil.getDefaultComponent(). The method signatures, the layout id, the casts and the null/false arguments in the parentless inflate all stay as they are.

I considered keeping the unnamed annotations and teaching tooling about them, or making the holder forward to DataBindingUtil. Both keep a private layer that every binding has to import for no gain. Going straight to the AndroidX types is simpler, and it matches what the library itself expects a binding to reference. Whether the holder returned exactly what getDefaultComponent() returns still needs a look. If someone sets a custom default through DataBindingUtil.setDefaultComponent, the new call picks that up. If the holder returned something else, behaviour could shift, although probably both return the same default.

On edge cases, getDefaultComponent() can return null when no default component is set. That is fine, because the deprecated overloads already declare their component parameter Nullable and pass it straight through to bind or inflateInternal. The NonNull on the view fields is a stronger promise once tools honour it. The constructor assigns them once and never reassigns them, so the promise holds as long as the layout keeps those ids. The Javadoc on the single-argument bind still says it takes the component from DataBindingComponentHolder. That wording is stale after the change and is worth correcting.

Every other binding class follows the same pattern: ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding and the rest. They all need the same import swap and call replacement at once, or the build will mix the two styles. After that, I should search for any remaining references to the unnamed helpers. If none are left, those classes can probably go, but I should confirm nothing else uses them before removing them.

A test should check that bind(view) on a view inflated from fragment_light_activity_improve returns a binding whose four fields are non-null. It should also check that inflate(inflater) and inflate(inflater, root, attachToRoot) produce a root with no parent in the unattached case, and that the component those paths pass along is whatever DataBindingUtil.getDefaultComponent() returns, including null. A compile-level check that a Kotlin caller sees these fields and returns as non-null types would confirm the annotation change took effect.